The QR text for old-platform devices puts the model in as a numeric ID and maps it to a name on the way. Device configuration now carries the model as a name already, so the QR text should take that model name directly.

Today createDeviceQRInfo takes an int modelId and turns it into the model text through DeviceQR.getDevModel before building the string: the V380 prefix, then deviceId, model, configList and firstConfig joined by "^". DeviceConfigInfo's modelId is becoming a String holding the model name, so the parameter should become a String and go into the text as-is. The doc example should then read "^12345^M1^3^2" and stop using the "<model>" placeholder. I could keep the int parameter and parse the name back to a number, but that adds a lookup that can fail and throws away a name that is already good.

Every caller of createDeviceQRInfo needs a look, since they now have to pass a String, probably taken from getModelId. A null model would print "null" into the text. That is worth checking at the callers, but I leave it alone here. DeviceQR.getDevModel may lose its last user. A test should pin the exact output for device 12345, model "M1", ways 3 and preferred 2.